The smart guide detail screen no longer compiles against the updated dashboard repository, guide state and preview types. The dashboard data may now be null, and several state and preview parameters were renamed. The view model needs to build again, and a missing dashboard must still end loading without a fetch.

SmartGuideDetailViewModel takes the first emission of getMyDashboardData() and reads vin, orderNumber and ownershipId directly. The repository now seems to emit a nullable dashboard, which the other view models also treat with safe calls, so those direct reads no longer compile. I will chain safe calls and keep the empty-string fallback. A null dashboard then gives a blank identifier, and the existing blank check ends loading without calling fetchSmartGuide. I keep that check because the comment relies on it.

The state update helper now probably takes smartGuide instead of guide. GuidePreview.Smart takes section instead of id, and GuidePreview.Manual takes filter instead of videoUrl. The old names were misleading, because card.filter was never a video URL. These are pure renames, and the values passed do not change. I should check any UI code that reads the old preview fields. A test should pin down three things: a null dashboard leaves isLoading false with no fetch, a success stores the guide, and the related previews still exclude the current section.